On the "my share orders" screen, if loading the next page of either tab fails, scrolling to the bottom again skips that page. The failed page's items never appear. A retry after a failure should request the same page again, so no content is lost.

In onLastItemVisible the visible tab's counter, sharePage or likePage, is advanced before the request goes out, and each tab keeps its own counter. The error callbacks show the "获取数据失败" toast, stop the swipe refresh and call listView.onLastRefreshComplete, but they never touch the counter. So after a failed load of page 2, the counter still says 2, and the next scroll asks for page 3. The simplest fix is to step the counter back by one in each tab's error callback. I considered moving the increment into the success handler, but that would change the request flow onLastItemVisible relies on. I'll guard the decrement with page > 1, because a failed first load or pull-to-refresh probably doesn't advance the counter, and it must not drop below 1. I'll also update the method comment to say a failure moves the counter back.

The test should make page 2 of the shares endpoint fail once. After the error toast, it scrolls again and checks that the second item loaded is from page 2.